Refreshing the picture captcha in the phone login form does not work as intended. The callback that handles the captcha response is tied to a nested loader-task type and reaches the phone view through a chain of parent references. The place that requests a new picture cannot hand it that type, because there "this" is an anonymous listener. A successful response should show the new image, keep its uuid for the next request, and swap the success layout for the code layout.

Right now CaptchaCallback stores a NumberOnePhoneEditView.CaptchaLoader.LoadTask and reaches the view on every success through captchaHost.parentHost.phoneView: it hides successLayout, shows codeLayout, sets graphCode from the "uuid" field, and decodes the Base64 "img" into clearIcon. The only caller, inside NumberOnePhoneEditView, clears graphCode and then calls GameSdkHelper.fetchPictureCode(new CaptchaCallback(this)). As the comment there says, "this" is the enclosing listener and not the view. That caller cannot supply a LoadTask, so probably the code does not even compile. Either way, the callback depends on a host type whose only job is to lead back to the phone view.

I will have the callback take the NumberOnePhoneEditView directly and touch its fields without the detour. The caller will pass NumberOnePhoneEditView.this. I won't build a LoadTask wrapper just to satisfy the old signature: it adds a layer and still has to end at the same view. The behaviour stays the same. On success the method returns early. A JSONException falls through to the toast, but graphCode already holds the uuid if the exception comes from reading "img", since graphCode is set first. I still need to check whether anything else constructs CaptchaCallback with the old type. A test should check that a success with valid JSON does four things: makes successLayout invisible, makes codeLayout visible, sets graphCode to the uuid, and gives clearIcon a bitmap. It should also check that malformed JSON leads to the toast path.